Everywhere PowerManager fills a PElement from a model's CoverData, it reads total, max and average delay by passing a bare literal 1 to getTotalDelay, getMaxDelay and getAvgDelay. That 1 silently means "after the operation", but nothing at the call site says so, and a reader has to know the CoverData convention to tell before-figures from after-figures. I want these power-run summaries for compression, blanket, ground stop, GDP and AFP to state plainly that they report after-program delay. The numbers must stay exactly the same. This matters because swapping a 0 and a 1 here would report the wrong delay without any error.

PowerManager builds a PElement for each candidate program: compression, blanket, ground stop, GDP and AFP. Each block does the same thing. It takes the model's CoverData, copies the flight counts, and then calls getTotalDelay(1), getMaxDelay(1) and getAvgDelay(1) to set total, max and average delay. The argument selects which set of statistics comes back. The comment in BaseParam's addProgStatsString puts it directly: index 0 is before and index 1 is after. So these power elements report the after-program delay. The choice is correct, but the code only expresses it as a magic number.

This matters because the same before/after index goes through many call sites across the algorithm code. Examples are calGeneralStats in GdpAnalysis, GroundStop and Airborne, calculateCompDelay in Compression, the summary line in RunModel, and the report writer in BaseParam. A literal 0 or 1 at any of them compiles either way. A mix-up would not show as an error. It would show as a wrong delay figure, and a power run ranks programs partly on that figure.

The fix is to refer to named constants on CoverData, CoverData.BEFORE and CoverData.AFTER, which the rest of this effort already uses. In PowerManager each of the fifteen delay calls becomes a CoverData.AFTER reference. I am choosing a constant over an enum or separate getters such as getTotalDelayAfter(). Those would change CoverData's method signatures and every caller, which is more than the readability goal needs. Constants keep the int-indexed API untouched, so the values passed stay the same and callers that still use literals keep compiling. BaseParam makes the matching change for ALL, JET_ONLY and PROP_ONLY, so constants are the consistent style.

I have to make sure CoverData.AFTER really equals 1 and BEFORE equals 0. If either were off, the readability change would become a behaviour change and flip every reported figure. I also need to check that PowerManager can reach CoverData without a new import. It already declares local variables of type CoverData, so the type must be in scope, probably through the same package or an existing import. Other calls that take a before/after int, such as the 0/1 arguments to mRbsStats.calProgStats and mGsStats.calProgStats, probably use a separate convention on a different class. I should leave those as they are rather than assume they mean the same thing.

The setters for the difference fields are not in scope here: setTotalDlyDiff, setMaxDlyDiff and the calls to computeDos or computeCompDos. They do not take the index, so they need no change. The block ordering, the setStack calls and the setAar arguments also stay as they are. The blanket and ground-stop blocks sit inside an inner scope, and the only difference for them is indentation.

A test should confirm that the result does not change. The first check is that CoverData.BEFORE is 0 and CoverData.AFTER is 1. The second is to build a CoverData with distinct before and after totals, maxima and averages and run one of these power paths, the GDP one for instance. The resulting PElement's total, max and average delay should equal the after values, not the before values. Running the same check on the compression and ground stop paths would catch any block where the wrong constant slipped in.